The side menu screen no longer builds against the current client, promo and company models. Those models have renamed their permission and info accessors, and the screen still calls the old names. It also uses several unclear helper calls for Glide caching, image cropping and the background scheduler, which nobody can read or maintain. The menu should compile again and behave as before: bonus, family, referral, bundles, become-driver and chat items keep their gating, the logo and profile picture load without disk caching (the picture circle-cropped), and history loading stays off the main thread.

Right now the menu activity decides item visibility through ClientInfo accessors: isBonusVisible, hasBonusAccount, isFamilyEnabled, isFamilyMember, isReferralEnabled and hasBundles. It also calls PromoManager.isBecomeDriverEnabled and CompanyInfo.getPhone. The models now expose these capabilities under different names, so each call site has to follow. The mapping I'm using is: the bonus checks go to isCanUseBonus, family opening to canUseFamilyAccount, family membership in the restriction check to isIndividualWithEmployeeName, referral to canUseReferralCodes, bundles to canUseJaldaTo, the become-driver flag to isDriverFrameLinkShown, and the chat phone lookup to getOrderPhone. The surrounding logic stays as it is. That means the null client guard, the non-negative balance rule where 0.0 still shows, the non-empty selected promo code requirement, the driver-mode and Google Pay clause in the family restriction, and the hidden chat item when no service is selected.

The bonus condition needs a closer look. It used to combine a visibility flag with an account check. Both now resolve to isCanUseBonus, so in practice the condition comes down to that single flag, a non-null client and a balance of at least zero. The comment above it still talks about two separate facts, so a reviewer should confirm this mapping against the model rather than assume it.

The second problem is a few calls whose meaning is unclear from the names: a Glide option passed as z0.j_2.b, a bare e() on the profile request, and t9.a_2.b() as the subscribeOn scheduler. Judging by context, the Glide option is a disk cache strategy of none. The profile request already skips the memory cache and loads a local file that can change, so persisting it makes no sense. The e() step turns the bitmap into a round avatar, so circleCrop fits. The scheduler feeds a history query, which is I/O, so Schedulers.io() is the natural choice. Replacing these with DiskCacheStrategy.NONE, circleCrop() and Schedulers.io() means importing DiskCacheStrategy and io.reactivex.schedulers.Schedulers. Other screens in the project are moving to the same named Glide and Rx types, so this keeps the code consistent.

I'm not adding compatibility wrappers on the model classes with the old names. Those would hide the semantic change behind familiar names, and every caller across the app would still need to move eventually. Renaming at the call sites makes each decision visible here.

Edge cases stay as before. A null client still restricts family and hides bonus, referral and bundles. A null selected service still hides the chat item, even though the phone is now looked up with getOrderPhone before that check and the company may be null there. I still need to check how getOrderPhone handles a null company. The logo path loads a resource id, so dropping disk caching only affects that request's caching and not how the logo looks.

Tests should pin down menu visibility for each flag combination. Bonus should show when the bonus capability is on and the balance is exactly 0.0, and hide when the balance is negative or the client is null. Family should be restricted only when the client is null, or when bonus is off, the employee-name flag is off, and either driver mode is off or GPay is enabled for the client. Referral needs both the client flag and promo visibility. Become-driver should stay hidden when the promo code is empty. On the rendering side, the profile bitmap should come back circular at profilePictureSize, and the history query should run off the main thread and be delivered on it.